The all-results tab of search has fallen out of step with the reworked search module and no longer builds. It still uses the old all-results adapter and listener types, reads the search id and the "keyword from suggestion" flag from the search activity in the old way, calls the loader with the old argument order, and overrides error, cleanup and exposure-tracking hooks that have changed. I want this tab working again against the current search APIs, with the same behaviour as before: loading and paging, sort and filter, plan-join updates, and exposure tracking only while the tab is current.

Right now the fragment builds its list with ResultAllAdapter and wires it up through a SearchResultListener taken from the parent SearchResultFragment. It reads `searchId` and `isKeyWordFromSug` from NewSearchActivity as plain properties. Both load paths call `search(...)` with positional arguments: keyword, status text, search id, from-sug flag, filter label and sort id. It overrides `onError`, calls `searchLoader?.destroy()` in onDestroy, and changes `plan` and `joinScPlan` on result items when plan events arrive. For exposure tracking it overrides `isEvVisibleAllowed()` and `getEvTag()` as functions.

The sibling fragments are being moved over to the reworked search module in the same pass. Audio, menu and subscribe results all switch to `getSearchId()`, `isKeyWordFromSug()` and `getResultCallback()`, to `SearchResultHeaderLayout(requireContext())`, and to a single `SearchResultCallback` that replaces the separate listener and callback types. This fragment needs the same treatment. The adapter is now SearchResultAdapter, and its `setListener`, `setPageId` and `setKeywordAndColumn` are used the same way as before. The loader's failure hook is `onSearchError`, and its teardown is `release()`. The item beans now expose `isPlan` and `isJoinScPlan`. The EV hooks `isEvVisibleAllowed` and `evTag` become overridable properties, as they do in MenuResultFragment. `getCurrentTabTitle()` is probably now a function on SearchResultFragment, which I still need to confirm.

For the listener I import `SearchResultCallback` under the alias `SearchResultListener` and don't rename every use. The siblings do the same, and it keeps `resetBeginInCurTab()` and the other call sites untouched. The rename also shows up in several other fragments. I can do it as a follow-up once they have all settled on the new name.

The loader call needs the most care. Its signature now puts a type integer right after the keyword. Menu passes 3 and subscribe passes 5, so I pass 0 here, which is probably the type for the all-results tab. I should confirm that against SearchLoader. After the status text I switch to named arguments: `searchId`, `fromSug`, `labelWord`, `sortId`. The signature has moved once already. With two adjacent nullable strings it would be easy to swap them by position without any compile error, and named arguments rule that out. Both `onLoadMore` and `onLoadData` get the same call, so paging and first load stay in sync.

There are some edge cases. `requireContext()` throws if the fragment isn't attached, where `context` used to pass null to the header. Headers are built during view setup, so that should be fine, but it's a change in behaviour worth knowing about. In the plan-event handlers only the field names change. The `type == 213` check and the `contentId` match stay as they are. In onDestroy, `searchLoader` is still released and then set to null, and the EventBus and login listeners are still removed afterwards. The EV visibility check still compares `evTag`, which is an empty string, with the current tab title. Whether that comparison ever returns true is the same question it was before, and I'm not changing it here.

To check it, the project has to build with the sibling fragments. After that, a test or manual run should confirm a few things. Both load paths pass type 0 and put the search id, from-sug flag, filter label and sort id in the right slots. A plan add or remove event flips `isPlan` on the matching 213 item and refreshes the list. A join-plan event sets `isJoinScPlan`. An error code goes through `onSearchError`, marks the load as failed and ends the refresh. Exposure reporting only fires while this tab is the selected one.